The ensemble worker base class carries a set of single-letter public and protected fields (l, m, n, s, i, j, D, E) that act as further aliases for a worker's name, group, description, hidden and visible flags, source flag, success flag and error message. Nobody reading a worker can tell what these letters mean. The grid import worker sets them to report its name, group and description, to mark itself a source and to report a failed import. The base class should expose only fields with readable names, and the grid import worker should report the same things through those.

Right now the base class folds the letters into its resolution logic. resolveNames takes l as the last candidate for the shown name, n for the description and m for the group. The first time it runs it ANDs i into visible and ORs s into hidden. workSucceeded ANDs D in with all the other success flags, workErrorMessage falls back to E last, and isEnsembleSource treats j as a source marker next to isSource and isGenerator. work() resets D to true and E to empty along with the rest. So each letter duplicates a field that already has a meaningful name. The only problem is that the letters say nothing about their meaning.

I could add comments beside each letter, but that still leaves eight more names in an alias list that is already long. The letters only matter to whichever subclass sets them, so the cleaner route is to drop them from every place the base class reads or resets them and have the subclass write the real field. The other oddly named aliases, such as levelAmpRequired, userNotifiedNeeded and batteryNeeded, are just as unclear, but some workers probably rely on them. I leave them alone here.

In the grid import worker, l, m and n become workerName, workerGroup and workerDescription. s = false becomes hidden = false, i = true becomes visible = true, and j = true becomes isSource = true. In its catch block, D = false becomes success = false and E becomes errorMessage. Of these, success, errorMessage and isSource still flow through workSucceeded, workErrorMessage and isEnsembleSource. If getMessage() returns null, workErrorMessage skips null entries and returns an empty string, the same as it does now.

Two edge cases need a look. First, name priority changes. l came last in the first(...) chain, while workerName comes third, after title and displayName. If the grid import worker also sets title or displayName, the shown name will change, so I need to check that. Second, timing. Setting i = true had no effect once resolved was true, and even before that it could only keep visible as it was. Assigning visible = true directly overrides whatever visible held. If the method that reads strings[...] runs after resolveNames, it could make a worker visible that was hidden before. In this worker the old values were hidden false and visible true, so both are probably no-ops, but I want to confirm where that method is called. Keeping hidden = false and visible = true as explicit assignments mirrors the old intent.

Other subclasses may write these letters too, so I need to search the project for them. Any remaining use of l, m, n, s, i, j, D or E as an inherited field will stop compiling. That makes the search easy to verify, though a subclass that declares its own local i or s will still compile, so a clean build alone does not prove nothing relied on the inherited field. Each hit gets the same mapping to the readable field.

A test should build a grid import worker from a string array and check three things. First, its displayed name, group and description come from indices 11, 4 and 19. Second, isEnsembleSource reports true. Third, it stays visible and not hidden. A second test should force the import path into its exception handler and check that workSucceeded returns false and workErrorMessage returns the exception message, or an empty string when the message is null.